In PopAdView, a field named rootView holds the rootAd child, but the constructor has a local rootView that shadows it, and a comment has to warn about the mix-up. The field should carry a name that matches the view it holds, so that readers no longer confuse it with the inflated root. Behaviour must stay exactly as it is.

Right now PopAdView keeps a private View field called rootView, yet the constructor assigns it rootView.findViewById(ViewIds.rootAd). The local rootView there is the inflated root, and the field only gets the child. The doc comment on the field admits this shadowing. The image loader callbacks then call rootView.setVisibility with GONE on error and VISIBLE on success, and a reader can easily take that to mean the whole inflated layout. I want to rename the field to rootAd, after the view id it is looked up by. Then the comment is no longer needed and the constructor line stops looking like the field assigns to itself. I would rather rename the field than the local, because the local really is the inflated root, so that name is accurate.

This is a pure rename, so it has to cover the declaration, the assignment, and both listener callbacks. Any other reads of the field in this class need a look too. The field is private, so nothing outside the class should break. In SmallAdMarketing I am also renaming the local nativeAdView to adLayout, for the same clarity. No new test is needed beyond a compile check; a check that a failed image load hides only the rootAd child would still hold.